The stored-procedure user exit decides how to behave per database by comparing the result of TransformationServerProduct.getProduct() against bare integers: 11, 1, 4, 8 and 6. Nobody reading these checks can tell which database each branch targets without looking the numbers up, and the same numbers are repeated in several classes. A mistyped number would silently switch off a product-specific path. The checks should read in terms of the named product identifiers that TransformationServerProduct already defines, so the intent is clear. Runtime behaviour must not change for any product.

Today the class branches on raw product numbers in four places. When it builds the call string, product 11 gets a lowercase "{call" and every other product gets "{CALL". When it registers the output parameter, product 1 with a nonzero scale passes the scale to registerOutParameter. When it walks the procedure-column metadata, product 4 skips rows whose COLUMN_NAME is "@RETURN_VALUE". Products 8 and 6 treat the first procedureColumnReturn column as the output parameter. All of this logic is right. The only trouble is that the numbers carry no meaning for a reader.

TransformationServerProduct already has named identifiers: TSINFORMIX, TSUDB, TSMSSQL, TSORACLE_REDO and TSORACLE_TRIGGER. I will compare against those, replacing each number with the constant that maps to it. I prefer this to adding local constants or a helper such as isOracle(), because the named identifiers already exist and the same numbers appear elsewhere. The DEUtil switch on cases 1, 6 and 8 and the SQL_VARIANT check in DEVerifyDataSource should move to the same names in the same pass. The other DEStoredProcedureFunction variant with the identical checks needs the same edit, so the code stays consistent. The DEUtil switch needs the identifiers to be compile-time constants, which they probably are. I still need to confirm each constant's value against the number it replaces, because a wrong mapping would quietly move a branch to a different database.

Only the product comparisons change. The skip of "@RETURN_VALUE" rows still leaves position unchanged. The Oracle check still requires outputParameter to be null, so only the first return column is taken. The UDB registration still happens only when scale is nonzero. A test should pin each constant to its old value, or run the call-string building and metadata handling under Informix, UDB, MSSQL and both Oracle product settings. It should then confirm the same SQL text and parameter registration as before.